Several AutoTimer fields carry names that hide what they hold. `previewCount` stores the overrideAlternatives setting, `paddingBefore` stores the avoidDuplicateDescription mode, and `activeFlag` stores the VPS flag. These names mislead anyone reading the database load/save, XML parsing, request building or edit screen code. The fields should be named after the receiver settings they hold, with stored data, requests and behaviour unchanged.

Right now the cursor-to-AutoTimer mapping calls setPreviewCount with the overridealtern column and setPaddingBefore with the avoidduplicate column. setActive fills activeFlag from the vps column. The XML handler, the database writer, the request builder and the edit fragment all go through those same names. So the code behaves correctly, but every reader has to keep the mapping in their head. Calling avoidDuplicateDescription "padding" invites someone to treat it as minutes. I'm doing a pure rename: previewCount becomes overrideAlternatives, paddingBefore becomes avoidDuplicateDescription, activeFlag becomes vpsEnabled, and the setters follow. I'm not rewriting column keys or wire parameters, because the database column names and query parameters already use the real names and must stay stable.

Every touch point has to move together. That covers the adapter, TimerXmlHandler, EpgDatabase's put calls, Enigma2Client's query, AutoTimerEditFragment, ListSelectListener, and the copy method in AutoTimer. The related comments need updating too. setActive keeps its name, and isRepeating still returns the VPS flag. Others like paddingAfter probably need the same treatment later; they are not in this rename. A test should check that a cursor row, or an XML element, reaches the renamed fields with the same values as before. A round trip through EpgDatabase should also preserve them.